The login SDK's debug trace file and its log-switch marker live in shared external storage whenever the card is mounted. Other apps can read them, and they depend on storage state. Both should live in the app's own files directory.

While fixing that, tighten several login API behaviours:
- sending an SMS code with the non-default flag must return its error code and must not leave an SMS receiver registered;
- the one-key login task must be able to run a second time and report success again;
- an SMS-code login attempted after the locked-account case must not produce a result.

Today `LogUtil.initDBGOutputStream` checks `Environment.getExternalStorageState()` and, when it is `MEDIA_MOUNTED`, opens `trace.txt` under `getExternalStorageDirectory()` in append mode. `initLogSwitch()` uses the same external root: it looks for a `sldokg` marker file there to decide whether to call `switchLogOn()`. Everything the login plugin traces while debugging therefore goes to shared storage. It also only works when a card is mounted. The method takes no arguments, so it has no way to find a per-app location.

The fix I want is to give `initLogSwitch` a `Context`. It will record `context.getFilesDir()` in a static and resolve both `trace.txt` and `sldokg` against that directory. Until that directory is known, `initDBGOutputStream` simply opens nothing. I considered keeping the external-storage path as a fallback, but that brings back the exposure I am removing, so I won't. The guard becomes `!isLogInit && context != null`. A null context then just leaves logging uninitialised instead of crashing, and a later call with a real context can still initialise it. Every caller of `initLogSwitch()` must be updated to pass a context. I still need to find them all, probably somewhere near the API entry points and `CurrentUserProxy` setup.

The test for this goes in the existing current-user-interface test, where `getDbg()` turns logging on. I will force the external storage state to `MEDIA_MOUNTED` with `ShadowEnvironment` so the old code path would have been taken. I will then assert that `app.getFilesDir()/trace.txt` exists with non-zero length and that no `trace.txt` appears under `getExternalStorageDirectory()`. Without forcing the mounted state, the negative assertion would pass trivially.

In the same file I am pinning down a few API behaviours that travel with this work. In the SMS-code test, calling `sendSmsCode2Phone` with the flag `false` must return errno 221. It must also leave no receiver for `android.provider.Telephony.SMS_RECEIVED` registered on the application, since a lingering receiver would keep catching messages after the request is over. In the one-key login test, I clear the `SmsManager` shadow's last-sent parameters and run `OneKeyLoginTask` directly with an empty `Intent`. I then feed the up-link SMS through the test server and expect errno 0 again. The final count check after idling becomes 2, which confirms each run delivers exactly one callback and nothing extra arrives late.

For the locked-account case, after the 4005 inner error, an immediate `loginBySmsCode` should yield no result through `PluginTestSupport.await`. I need to check what `await` returns on timeout so the assertion really means "no callback" and not something weaker. Other fixes in the same effort are covered in their own test files and don't affect these assertions: the dispatcher handling an intent without extras, non-JSON responses in `BaseTaskTermination`, the crop failure message, and keeping the password out of the "check" log tag.